Logging out from settings should fully reset the in-memory VIP membership state along with the stored session. It should not only clear generic login fields. Otherwise, a later login in the same process could briefly see the previous account's cached VIP status.

Today the logout branch in SettingsItemAction calls SessionManager.INSTANCE.logout. It then sets SharedState.loggedIn to false and SharedState.timestamp to 0L, and starts LoginActivity. The comment promises that in-memory login state is reset so nothing reads a stale value. SharedState is a catch-all holder, though. Other classes in app.account use it only for getViewModelScope, and those are moving to ViewModelKt.getViewModelScope. The membership state that matters lives in the VIP cache. So I reset that directly: the cached VIP flag goes to false and the last-check time goes to 0L. A zeroed timestamp should probably force a fresh check on next use.

I'm not keeping SharedState as a facade that forwards to the cache. Dropping it makes the import honest and lets the class shrink. Other readers of SharedState.loggedIn and SharedState.timestamp still need a look before those fields can go. A test should log in as a VIP, log out, and assert that the cached VIP value is false and the last-check time is 0.